The Layout class holds one bus's live status, but its fields and accessors have generic names like rank, label, weight, ratio, scale, priority and height. None of them says what it carries. Anyone working on the bus adapters has to keep a mental table: BM_BusID goes to rank, Speed to weight, Latitude to ratio, LD_AC to height, and so on. The only written record of that table is a comment in one adapter. I'd like every field and accessor named after the bus data it stores, so the parsing code and the view binding can be read directly.

Layout is a plain Serializable bean. It has five ints in one row (rank, code, slot, level, sequence), two in another (priority, limit), ten Strings, two more ints (width, height) and four doubles (weight, ratio, scale, offset), each with a setter and a getter. It also has two no-op methods. skipFactor takes a double, and its doc says weight, ratio, scale and offset are unaffected. skipIndex takes an int, and its doc says sequence, slot and rank are unchanged. The class doc notes that rank and label only change through setRank and setLabel, which sit near the end of the file. The class itself computes nothing.

The problem is purely one of naming. The adapters parse XML tags such as BM_BusID, BM_BusNo, Speed, LD_EntryTime, BS_ScheduleDate, RT_RouteTime, RT_RouteName, DriverName and DriverContact. They push each value through a setter whose name has no relation to the tag. BusInfoAdapter even carries a comment admitting this, and it tells the reader to check the getters in onBindViewHolder against the list. That is how a wrong pairing slips in without anyone noticing.

I'll rename each member after the tag it actually receives. Working from the current call sites gives this mapping:
- rank becomes busId, code becomes companyId, slot becomes routeId, level becomes routeTimeId, and sequence becomes mainBattery.
- priority becomes vehicleStatus and limit becomes listStatus.
- label becomes busNo, note becomes entryTime, alias becomes scheduleDate, region becomes routeTime and zone becomes routeName.
- tag becomes driverName, group becomes driverContact, key becomes location, unit becomes lastIdleStatusTime and symbol becomes odometerReading.
- width becomes ignitionStatus and height becomes acStatus.
- weight becomes speed, ratio becomes latitude, scale becomes longitude and offset becomes distanceKm.

skipIndex is what the adapters call with BM_ISactive, so it becomes skipActive. skipFactor becomes skipTemperature, going by what its argument probably is; its callers still need a check to confirm that. Both methods stay as no-ops, and their doc comments are updated to name the new fields. The types and declaration groupings stay the same, so only names change.

I could keep the old names and add domain-named aliases, or simply document the mapping better. Either way the class would keep two vocabularies, and the confusing one would still be in use. A straight rename is mechanical and leaves behaviour untouched. It also makes the mapping comment in BusInfoAdapter unnecessary, so I'll delete it.

A rename like this breaks every caller. BusInfoAdapter, NearestBusAdapter and NearestBusAdapter2 all need their setter calls updated. Their onBindViewHolder getter calls need the same, and so does any other class that reads a Layout. A missed caller fails to compile, which is the safety net here. There are two edge cases. First, a getter and setter could be paired under the wrong new name, which would swap two values of the same type, such as routeTime and routeName or latitude and longitude, and still compile. So I'll check each pair against its original field before renaming. Second, Layout is Serializable and has no explicit version field that I'm changing. If instances are persisted or sent anywhere as serialized bytes, the renamed fields won't be read back from old data. That needs a look. The adapters' comments on the per-field try blocks stay true: a bad "Speed" value still leaves the old speed in place.

A test should set each property with a distinct value and read it back through the matching getter. That catches crossed pairs of the same type. It should also check that skipActive and skipTemperature leave every field unchanged. At the adapter level, parsing one XML element with all tags present should land each tag in the getter of the same name. Parsing an element where Speed is non-numeric should keep the previous speed while the other fields still update.